Several list-building call sites go through internal Kotlin stdlib part-classes such as CollectionsKt__IterablesKt instead of the public CollectionsKt facade. Builds break or turn fragile when those internals move. The code should rely only on the stable public facade.

In HeaderSectioning, the section mapper sizes its ArrayList of SectionInfo by calling CollectionsKt__IterablesKt.collectionSizeOrDefault on the IntProgression returned by RangesKt___RangesKt.until(0, sections.size()). That class is a stdlib implementation detail, not a public API, so the dependency holds only as long as the stdlib keeps its internal file layout. The public CollectionsKt facade exposes the same collectionSizeOrDefault, so I switch the import and the call to it. Behaviour stays the same, including the fallback capacity of 10, which is only a capacity hint.

I could also drop the helper and size the list with sections.size() directly. But the smallest change is the facade swap, and it matches what the sibling classes are moving to. That removes the same kind of import in the engage scheduler and the StringsToItems filter mapper. The RangesKt___RangesKt.until call is an internal part-class of the same kind and still needs a look. The existing section-mapping tests should still pass unchanged.